When a user picks one of the default avatars, ChangePhotoActivity returns its result with a bare hard-coded code of 2999. The caller is probably the user-material screen, and it has to match that number by hand, so the two screens can drift apart. The default-avatar result code should be defined in one place that both screens share.

In onActivityResult, when requestCode is 1000, meaning the default-head picker returned, ChangePhotoActivity calls setResult(2999, data) and finishes. The comment says the result goes back to the calling screen, probably ElmedexUserMaterailActivity, which then has to recognise 2999. A literal repeated across two classes is fragile: if either side changes, the default avatar silently stops being applied. ElmedexUserMaterailActivity is the screen that consumes the code, so it is the natural owner. I'll refer to its DEFAULT_CODE constant here and import that activity. I still need to confirm that DEFAULT_CODE exists there, is accessible from this package, and equals 2999 today. If it does not, I have to add it, because this file will not compile without it.

The gallery/crop branch stays as it is. A test should check that choosing a default avatar ends this activity with ElmedexUserMaterailActivity.DEFAULT_CODE and passes the picker's Intent through unchanged.